When I add a new car to my garage, fill in the model, displacement and drive mode, and leave out the year, pressing Save shows the drive-mode message ("select drivetrain") instead of asking for the year. The drive mode is already picked, so the message is wrong and confusing, and the user cannot tell what is missing. Saving without a year should show the app's existing "select year" message, and the car should not be saved. This should be covered end to end, starting from the launcher and going through Me, Garage, Add car and the brand picker to the new car's form.

GarageEditViewModel.validParams runs its checks in order and stops at the first failure with a single toast. The check for an empty headViewModel.carDecade currently shows R.string.profile_selectDravetrain, the same message the drive-mode check uses. The doc comment even says that drive mode and decade share a message. So a user who has picked a drive mode but no year is told to pick a drive mode. That is plainly the cause: the wrong string resource is wired to the year check.

The fix is to point the decade check at R.string.selectYear, which the test will also read through form.getString. I'll update the comment so it says a missing drive mode and a missing year each ask for their own. I don't want to reorder the checks or merge them. The first-failure-wins order stays as it is, so only the message for this one branch changes. I'm not touching the RegexMatcher.isZh checks on models and displacement either.

For the test, I want to drive it the way a user gets there rather than starting GarageDetailActivity directly. That way the form gets whatever extras the brand picker really hands it, and the head view model already has the brand name, so the earlier brand check passes. From AppWorld.signedIn I add a Mazda brand to the stub store. Then I set up SplashActivity, idle the main looper, and start MainActivity from the next started activity. I tap the fifth child of the bottom tab bar's first child (Me), then vGaragebody, then the add-car view in MyGarageActivity's binding. The add-car view is only reachable as the generated field mboundView2, so ReflectionHelpers.getField does the job. Then I wait with TracksBackend.await until the brand picker's decor view has a view with the text "Mazda", tap it, and build the GarageDetailActivity it starts. I need the await because the brand list probably loads asynchronously from the stub backend. The activities need a tall screen for the views to be laid out and tappable, so the test uses the same w411dp-h891dp qualifier as the neighbouring tests.

On the form I set the model to "Miata NA" and the displacement to "2.0", tap radioButton8 for a drive mode, and leave the year empty. Tapping the title bar's right view runs Save. I need to check that the brand, model, displacement and drive-mode checks all pass before the year check. Otherwise the toast would come from an earlier check and the test would be asserting the wrong thing. "Miata NA" and "2.0" contain no Chinese characters, so the isZh rejections will not fire. Whether other checks sit between drive mode and decade in validParams still needs a look, but filling those three fields should cover the ones the test relies on.

The test should pin down two things. First, ShadowToast.getTextOfLatestToast equals the selectYear string, which fails today because the drivetrain message shows. Second, no car with models "Miata NA" ends up in world.server.store.garage, so a failed validation really blocks the save. Asserting the absence of the record is better than asserting the garage is empty, because the signed-in world might seed other cars.

Beyond the view model and the test, I'll extend the class Javadoc of MyGarageActivityTest with a sentence about this launcher-to-form scenario. The test also needs imports for MainActivity, SplashActivity, TracksBackend, ShadowToast and ReflectionHelpers.